The grid adapter loads its dish images through calls like d_2.a().a(...), whose meaning is unclear. The same cryptic image-loading calls appear across other adapters, activities and fragments. We want them to read as ordinary, self-explanatory image-display calls, so the code can be maintained and reviewed without guessing what each call does.

In getView, GridViewAdapter currently calls d_2.a().a(url, imageView, options) twice per item, once for getBigpic and once for getSmallpic. Each URL goes through Constants.getImageUrl, and both calls use ImageUtil.getErrorSmall(). From the call shape this is a singleton accessor followed by a display call that takes a URL, a target view and display options, which probably matches Universal Image Loader's ImageLoader.getInstance().displayImage. I intend to call that API by its real name rather than wrapping d_2 in a helper. A helper would keep the unclear dependency around.

The arguments, the option objects and the order of the two loads all stay as they are. Only the import and the method names change. The same substitution is needed in the other adapters, activities and fragments that import df.d_2. Where c_2 builds options, it maps to DisplayImageOptions.Builder. The com.google.gson.k_2 usages have the same problem and map to Gson and fromJson. It still needs checking that ImageUtil's option getters return DisplayImageOptions, or the new calls won't compile. A build check plus one scroll through the grid, confirming that both images still load, is enough to pin this down.